Several test classes begin their Javadoc descriptions with short scenario codes such as "L3:", "L6:", "T7:" or "P13:". Nothing in the code defines these codes, so a reader cannot tell what they refer to. The descriptions should read as plain statements of the behaviour under test, with the codes dropped and the wording otherwise kept.

In XUploadCoreTest, the class comment starts with "L3:". So does the comment on uploadedTrackerCarriesTheLog, which reads "L3 with xlog running". The comment on recorderWithoutTypeIsRefusedAsInvalid starts with "L6:". The same kind of prefix appears in XLogManagerTest, PlayerActivityTest, ToBLauncherImplTest, DeleteRecordReceiverTest and a favourite-function test. These prefixes seem to point at an outside list of scenarios that the sources never explain, so they add noise rather than meaning. I will delete each prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. Where a code was joined to the sentence without a colon, as in "L3 with xlog running", the text needs rewording to "With xlog running". Where it led into a parenthetical, as in "P7 (audio track, playback speed):", the parenthetical becomes the start of the sentence.

I will not touch the log strings the tests assert on, such as "L3Test: error 104 on playUrl" and "L2Test: player error 104". They are test data, not labels. Renaming them would mean changing every place that writes them, and the same applies to the L1 and L2 strings in XLogManagerTest. This is a comments-only change, so behaviour and assertions stay the same. The only check needed is that the tests still compile and pass.